Our layout code reaches the standard alignment constants through the fully qualified `androidx.compose.ui.Alignment.Companion` path, spread across many screens: the tutorial, filter options, the returnables guide, the screen layout and more. Every screen should read its alignments (column, image, start, centre, top and so on) from the project's own shared alignment holder, so that they all come from one consistent place.

In this file the tutorial screen pulls two alignments straight from `androidx.compose.ui.Alignment.Companion`. One is `columnAlignment`, which goes into `StateHolderFactory.columnPolicy` with `Arrangement.top`. The other is `imageAlignment`, typed `AlignmentTypes.Horizontal` and wrapped in a `SpacingElement` for the tagged image. The names look project-specific, yet they are qualified through the Compose package, which is the inconsistency. I plan to read both through `Alignments.Companion`, keeping the same member names, so the surrounding code and the `AlignmentTypes.Horizontal` type stay unchanged.

This isn't a local fix. The returnables guide, the filter options screen, the screen layout composable and the content lambdas each need the same swap. The screen layout composable probably uses `Alignments.Defaults` for its upper-case constants, so I'll check which holder exposes each member and not assume it's always `Companion`. I'll also confirm that `Alignments` is importable wherever it's used. The measure-policy arguments, flags and mask logic (`0x93`) stay the same, so a test only needs to show that the tutorial column and image still place their content exactly as before.